The comment above BLOQUE_ADAMANTITA says the block "no se quema y resiste explosiones", like netherite, but the block as registered does nothing special about fire. The comment should describe only what the block really does, so nobody is misled about its fire behaviour.

BLOQUE_ADAMANTITA is registered through registerSimpleBlock with strength(50.0F, 1200.0F) and requiresCorrectToolForDrops. Those numbers make it very hard to mine and highly resistant to explosions, so that half of the comment holds. The "no se quema" half is the problem. Nothing in these block properties relates to fire. For netherite, fire immunity is a property of the item form, not of the block, so the comparison to netherite probably gave rise to the wrong claim. I'll still check the item registration elsewhere to see whether the item is fire-resistant.

I'm rewording the comment to say "muy duro y resistente a las explosiones" rather than changing the block itself. No behaviour changes, so there is nothing for a test to pin down. If the item should survive lava, that belongs on the item registration, not in this block comment.